The synchronous request paths in the Device class leak HTTP responses when the server answers with a non-success status. When no callback is given, each operation posts or gets through ApiClient and only reads the body when the response is successful. On an error status the response body is never consumed or closed, so the underlying connection is probably not released back to the pool. Repeated failures could then exhaust connections or trigger OkHttp leak warnings. Every synchronous Device call should release an unsuccessful response while keeping its current success behaviour and return values.

In each synchronous branch of Device (where `callback == null`), the code calls `ApiClient.post` or `ApiClient.get` and checks `response != null && response.isSuccessful()`. When that holds, it calls `response.body().string()` and parses the JSON with `ParseUtils.fromJson`. Reading with `string()` consumes the body, and OkHttp closes it after that. When the status is not successful, nothing touches the body. The method just goes on to whatever follows the if block, and the Response is dropped unclosed. OkHttp needs every response body closed so the connection can be reused. That is why unsuccessful replies leak, and there are seven such call sites in this class.

The smallest fix is to close the body in exactly the case the existing code ignores. I add `if (response != null && !response.isSuccessful()) response.body().close();` just before the existing success check in every synchronous branch. I considered restructuring each method with try-with-resources around the Response, or an else branch on the success check. Either would move the parsing and return statements and churn seven similar methods. A single guarded line keeps the existing flow, comments and return paths unchanged. The null check comes first, as the existing comment requires, so a null response from ApiClient still falls through as before.

There are edge cases. I assume `response.body()` is non-null for a response returned from a call, as it normally is in OkHttp, but that is worth confirming against how ApiClient builds its responses. The success path is left alone because `string()` already closes the body. If `string()` or the parse throws, the body may still be left open; that case is outside this change. The asynchronous callback branches are not covered here either. They probably hand the Response to the callback, and whether the callback closes it on failure still needs a look. Any other classes that follow the same `ApiClient` pattern probably have the same leak and should be checked.

A test should run each synchronous Device operation against a mock server that returns an error status such as 500. It should check that the body is closed or the connection is released, for example by watching the connection pool's idle count or by making many failing calls without hitting leak warnings. It should also confirm that a 200 response still parses and returns the same BaseResponse as before.